Logging across the SDK goes through more than one facade: some classes call SdkLogger, others SdkLog or Log2. In CryptoUtils, the error paths for encryption, hashing and the serialization check still use SdkLogger. We want every error report in this class to go through ApptimizeLogger, the single logger the rest of the SDK is adopting. Messages and tags must stay the same, so log behavior is consistent and filtering is uniform.

CryptoUtils reports failures from three spots. The encryption routine catches GeneralSecurityException and UnsupportedEncodingException, logs through SdkLogger.errorFixedTagThrowable, and returns an empty string. The hex-digest routine catches NoSuchAlgorithmException and UnsupportedEncodingException, logs through SdkLogger.errorThrowable, and falls through to return "". The serialization check catches IOException from writing to an ObjectOutputStream and logs it the same way. Other classes such as HookInstaller, ProbeUtils, Log2, ServiceBridge2 and DeviceAttributes are also moving to ApptimizeLogger, so this class is one of several call sites. The fix here is a straight rename of the receiver. ApptimizeLogger needs to offer both the fixed-tag and plain throwable variants.

I'm keeping each method name paired with the same variant and passing the same TAG, strings index and exception. That keeps the control flow and return values unchanged, so only the logger behind the calls differs. After the switch I'll search this file for any leftover SdkLogger import or reference that would stop it compiling. Whether SdkLogger is still used elsewhere needs a separate look. A test should force each catch path and check that the empty-string returns still hold and that ApptimizeLogger receives the expected tag and throwable.